The connection code is moving to the HTTP tunnel as its relay, but the tunnel connection cannot be used the way the session code needs. The session has to pick the tunnel server for each relay entry before connecting, open the tunnel from a "socket://host:port" address, and have it poll again at once while logging on instead of waiting the full poll timeout after every empty poll. The tunnel's errors should also be recorded in the application's settings, and its pipes should carry bytes rather than characters. Without this, HTTP-relay logon is slow or fails.

Today HttpTunnelConnection keeps its tunnel address in a private static URL, so the session cannot point it at the relay entry from settings.wapHosts for index i. It only has a (host, port) constructor, while the session builds a "socket://host:port" string. After every empty poll, where result.code is -10, it always sleeps pollTimeout, 60000 ms by default. During logon that means up to a minute of delay between server replies. Its GET error path writes to AlnoMexMobile.instance.config.lastError, but the settings object now holds a lastHttpError field for this. The pipes are PipeWriter.

I'll make URL public so the session can set it before each construction. I'll add a string constructor that takes the host from index 9 up to the last colon and parses the port after it. This relies on the "socket://" prefix and on the last colon coming before the port. A bad port throws NumberFormatException, not IOException, so the session's catch blocks won't catch it. AppSettings.setServer already parses the port when an address is stored. I'll add an int mode with setMode. In mode 1 the poll thread skips the sleep after an empty poll; in mode 0 it waits pollTimeout as before. The thread reads owner.mode on each empty poll, so a switch back to 0 after logon takes effect at the next one. The session comment says onElement sets mode back to 0 once logon succeeds. An int leaves room for more modes later.

The other route the code suggests is to keep using RelayConnection with its currentHost static. The session code is being pointed at the tunnel, though, so the tunnel takes over that role. Because URL stays static, every instance shares it, so the session must set it just before it constructs a connection.

Switching to PipeOutputStream changes the return type of getToAppWriter. Every caller of that method, and anything that wrote characters into those pipes, still needs a look. Tests should pin down the parsing of "socket://host:port". With mode 1 and an empty poll, the next request should go out without waiting pollTimeout. With mode 0, the wait should happen. A failed GET should fill settings.lastHttpError.